SettingFragment still refers to two helpers through their old, meaningless class names: one decodes the withdraw-detail label text and one reports whether image login is on. Other parts of the project now use readable names for these same helpers. This fragment should use those names too, so that it compiles against the current classes and reads clearly. Its behaviour must stay exactly as it is.

Right now SettingFragment imports olps9 from com.alipay.sdk.reward and kneyogsuip3 from com.alipay.sdk.m.loading. It calls kneyogsuip3.getInstance().isImageLoginOn() to hide headerView when AdSwitch is off. It calls olps9.getDecodeText(getContext(), R.string.withdraw_detail) to build the label of the "withdraw" item when AdSwitch is on. Other files, such as MineFragment, the account fragment and MainActivity, already import DecodeTextView and LoginManager from those same packages, and MainActivity sets image login through LoginManager. The old names are probably gone, so this file has to follow. I'm only changing the two import lines and the two call sites. Package paths, method names and arguments stay as they are, so the checkIsNeedLogin flow and the item list come out the same. I'm not touching the frrjc7 base class name, since nothing here says it has been renamed. I still need to search the project for any leftover olps9 or kneyogsuip3 references. A check worth keeping is that the fragment builds. After that, the header should hide when image login is on, and with AdSwitch enabled the decoded withdraw label should still appear.